The bot description screen no longer compiles. The four personality tint colors it uses for tag chips are now named in lower camel case in the theme package, but this file still imports and references the old upper-case names. Update the screen so it builds again, with the tag colors still cycling through the four personality tints as before.

BotContentDescription loops over bot.personalityTags with forEachIndexed. It picks a tint by index % 4, mapping 0, 1 and 2 to the first three personality colors and everything else to the fourth, then passes that color to AppThemeText for each tag. The imports and the when branches still use ThemeTintBotPersonality1 through 4. Since no other code file changes alongside this one, the theme package probably already exposes these colors under lower camel-case names like its other members, such as tintBotAbility and onSurfaceText. The old names would then fail to resolve.

The fix is to switch the four imports and the four when branches to the lower camel-case names and leave everything else alone. I considered adding upper-case aliases in the theme file instead, but that would keep two spellings alive and cut against the naming the rest of the theme uses. The cycling logic, the modulo, the branch order and the text rendering all stay the same, so behavior should not change. I still need to search the project for any other uses of the old names. A compile plus a preview or screenshot check showing tags getting the four tints in order, wrapping at the fifth tag, is enough to confirm this.